The GST sales summary class does not compile. Its running totals for invoice amount, tax amount and taxable value call arithmetic helpers whose names resolve to stray public String fields on the class, not to real helper classes. The totals should build and keep accumulating as before, because the GST report relies on these sums.

Each add method in GstSalesSummary first turns a null running total or a null argument into 0.0, then adds. The invoice amount goes through AmountFormatter.addRounded with a "#.##" DecimalFormat. The tax and taxable totals go through AmountMath.addDoubles. The class also declares AmountFormatter and AmountMath as public String fields under the "Members that the report code calls" comment. Those fields shadow any class name, so the calls become method calls on a String and fail to compile.

I will drop both fields and point the calls at the real helpers, probably SqlBuilder.addRounded and SdkHelpers.addDoubles. I still need to confirm their signatures. I will pass the running total first for addDoubles. Plain double addition gives the same result in either order, but I still need to check what each parameter means in that helper. GstSummaryRow, ReportItem and CategoryStockRow have the same shadowing problem and need the same fix. A test should pin down that a null total or argument counts as zero, that the invoice total is rounded through "#.##", and that repeated adds build up the correct sums.